The generated production classes refer to their children by bare numeric positions such as 0, 1 and 2. This shows up in the child-name, decorability, child-access and lazy-access switches, in the factory, and in attribute equations. The code is hard to read, and it breaks silently if child order ever changes. Every child reference in these classes should use the production's named child index instead of a literal position, so the code shows which child it means.

In PupdateFlowType the single child, prod, is addressed as position 0 in several places. Those are getNameOfChild, isChildDecorable, getChild and getChildLazy, the Factory's invoke (children[0]), and the equation that calls PfindProductionGraph with context.childAsIsLazy(0). The Factory even carries a comment saying children[0] is the production name. That comment only exists because the literal says nothing. The same pattern appears in PupdateProdGraph (allChanged at 0, prod at 1) and in Pplus (e1 at 0, e2 at 2). The class already uses child_prod and getChild_prod, so the name is available. A constant i_prod is probably already declared, or is being declared alongside this, for the switch labels to use. I need to check that it is a compile-time constant, because Java case labels require one.

I'm not adding a lookup-by-name helper. That would cost a string comparison on hot paths, and it would lose the switch structure. Swapping each literal for the index constant changes no behaviour, because i_prod should equal 0. With that constant the comment about children[0] becomes redundant, so I'll drop that clause. The sibling classes get the same treatment, which keeps generation uniform. A test should pin down that getNameOfChild(i_prod) returns "prod", that getChild and getChildLazy return the prod value, and that an out-of-range index still returns null. It should also check that the factory builds an equivalent node, and that flow-type results are unchanged.